MaterialActivity has local variables whose names are unclear or misleading. In the banner-ad loader, the screen width is held in `wp` and the computed express view width in `tArr`. In the three places that pull a web address out of text and put it into the search box, the matched address is called `LogoUrl`, which suggests a logo image rather than a link, and it breaks Kotlin naming style with its capital letter. These names slow down anyone reading or changing the code. Please give them descriptive, conventional names. Behavior, logging and ad sizing must stay exactly as they are.

In loadTTBanner the code reads the screen width in pixels into `wp`. It converts that to dp with ScreenUtils.px2dip, subtracts 32, and stores the result in `tArr`. That value is logged under TAG and passed as a float to setExpressViewAcceptedSize with a height of 0. `tArr` reads like an array, yet it is a single width, and `wp` says nothing. I'll rename them `screenWidth` and `expressViewWidth`. The second name matches the AdSlot setter it feeds, so the link between the number and its purpose is plain. `imgAcceptedWidth` is also a little off, since it holds a dp screen width and not an image width. I'll leave it alone, because the comment above already explains the conversion and I want the change to stay small.

In the intent handling, in the method that takes `value`, and in the listener that re-reads searchEdit, a Patterns.WEB_URL matcher loops over matches. Each match is stored in `LogoUrl` and set into searchEdit. Two of those sites then call showData, and the intent path also selects tab 2. The name has nothing to do with logos, and the uppercase first letter looks like a type. `url` is accurate and idiomatic. Each of these is a local inside a while body, so renaming cannot clash with a field or capture anything different.

This is purely a rename. The log string keeps its "width-" prefix and the same value, and the arithmetic, ad code ID, and image size are untouched. I'll check the project for any other use of these names, though as locals they cannot leak out. A compile plus a quick run opening the activity with a videoLink extra should show the same URL in the search box and the same banner width in the log. No new test is needed beyond confirming that nothing changed.